Several fields on the video player activity have names that hide what they hold. The screenshot listener writes the saved image's path into a field called app_video_name and then shows that field in the toast. The same is true of the lock flag key, the title view video, and others. Rename them so the code says what it means, with no change in behaviour.

The screenshot click listener builds the file path from the SD card directory, the "HD Video Player" folder and the file name, and stores it in activity.app_video_name. After the JPEG is written and the media scan broadcast goes out, the toast reads that field back as "path :- …". The field holds a screenshot path, not a video name. A reader would easily take it for the current video's title, which the activity probably keeps somewhere else. I am renaming it to screenshotPath. Both uses in this listener change, and nothing else about the write, the scan or the toast changes.

This is part of a wider renaming in VideoPlayActivity. key becomes isLocked, video becomes titleText, menu becomes infoButton, and there are others. So the lock toggle listeners and the tests that read these fields have to follow, and I still need to check any other place that reads app_video_name. Because it is a pure rename, the existing tests should pass once their references are updated. The lock test should still pin down that the static isLocked flag flips and the views change visibility.